Tests that scan a washer code from the cloud-card bind screen open that screen and scan straight away. The screen needs its user-centre answer from the server before it can read a scan result, so the scan can come too early and the tests can fail at random. The tests should wait until the bind screen is ready.

Today each card test opens the mine tab's card section through CardApp.openSection with yunshuaka_layout and yunshuaka_service_layout, then calls followTo for BindScanCardActivity, and after that it sets what the camera sees and clicks image_scan. BindScanCardActivity asks the server for Member/userCenter when it opens and needs that answer before it can handle a scan result. Nothing in CardRulesTest waits for it, so that test races the server. One test already waits for a user-centre count of at least two for m_id=1302, but it is an exception. I want one shared helper on CardApp that opens the screen and returns the activity once it is ready.

I count the Member/userCenter entries in the server log before opening the screen, then wait until the count goes up. Waiting on a fixed total would tie the helper to whatever earlier screens asked for. The answer may still be handled on the main thread after it is logged, so I step the app's clock forward and sleep briefly for a short while before returning. This is probably a heuristic worth revisiting. Both CardRulesTest and BindCloudCardTest should call the helper. The existing m_id check in BindCloudCardTest stays in place. A test should check that a scan made just after the helper returns is always read.